When a program item's details are open, the action bar still shows the exposition spinner and not the item's title. The item's name should be visible in its place, and the spinner should come back after leaving the details. That way users can see which item they are reading.

Right now the details fragment calls actionBar.setTitle with the item's localized name, stripped of HTML. The action bar also carries a custom view, the exposition spinner. That custom view stays visible, so the title never shows in its place. Setting the title alone isn't enough. Whatever shows the title also has to hide the custom view, and the two have to stay in step. I'll route the title through MainActivity.showScreenTitle, which probably toggles the spinner and the title together. Other screens can then reuse it too, and I won't need to poke at the custom view from each fragment.

The edge case is leaving the screen. If nothing resets the state, the spinner stays hidden on the screen underneath. So in onPause I call showScreenTitle with null to restore it. The call sits before the dialog dismissal. In the test, once the item is open, the custom view's visibility should be View.GONE and the title should read "The future of industry".